In the dual clock applet, the two-element string array holding the captions drawn under each clock is called `stime`. That name suggests it holds time values, but it holds text like "Local Time" or "GMT +5:30". Anyone reading the paint code, the timezone-click handling or the tests has to work out what it is. I want the field renamed to say that it holds the clock captions, with no change in behaviour. The tests that read it should follow the new name.

The array is created during setup with both entries set to "Local Time". paint passes entry 0 to drawClock for the left clock and entry 1 for the right clock. When the timezone map is clicked, the handler rebuilds entry 1 as "GMT ", then a sign, the hours, a colon, and the minutes padded to two digits. So the array only ever holds display strings, while `ld` and `sd` hold the actual times. The name `stime` blurs that difference, especially in paint, where times and captions go side by side into drawClock. I'll call it `labels`, which matches its role as the caption argument.

I considered hiding the field behind an accessor. But the test already reads other package-private fields directly, such as `tzx`, `tzy`, `clicked`, `sd` and `ld`. Renaming in place keeps that style and keeps this a pure rename. Every use inside the class has to move together: the declaration, the setup that fills it, the two drawClock calls, and the string building in the click handler. Any other class in the package that reads the field probably also needs a look, though I expect none does.

The tests should check the same things under the new name. The field stays null when the applet starts with a null or wrong credit argument. Both captions read "Local Time" after the first paint. A click just outside the map leaves caption 1 unchanged and `clicked` false. Clicks inside the map give "GMT +5:30", "GMT -3:30" and "GMT +7:00". The time offset and pixel checks stay as they are. Passing all of these unchanged shows the rename altered nothing else.